The host picker fragment for port knocking still uses cryptic calls such as w(), v().a() and transaction.a() to get its context and add the child host list. Nobody can tell which context, which fragment manager or which transaction step each of these is. The picker should read as ordinary fragment code, like the sibling port-knocking picker already does, so it can be maintained.

HostsPickerFragment inflates the button layout using LayoutInflater.from(w()). It gets a transaction from v().a(), adds the inner fragment with transaction.a(id, fragment), and finishes with a bare transaction.a(). I read these as the fragment's context, getChildFragmentManager().beginTransaction(), add and commit. The container id and the nesting of the fragment inside this one fit that reading, and PortKnockingPickerFragment already uses getChildFragmentManager().beginTransaction() and is also moving to add and commit in the same shape. I want to use those same names here rather than wrap the odd calls in helpers, so that the two pickers match.

Behaviour should not change. The layout is still inflated without attaching, the run button is still handed to the inner fragment before the view is created, and the child fragment is still added into port_knocking_host_picker_container. Because the fragment is nested, it has to go through the child manager and not the activity's manager. A test should check that one inner fragment ends up in that container and that it gets the run button.